Our GraphQL clients still type Apollo responses with the unclear `g_2` wrapper, while queries already run through the Apollo 3 `ApolloClient`. The response types should match what Apollo 3 actually returns, so the code reads clearly and type checks against the real library.

Right now `RecommendationsClient` builds a `RecommendationsForAssetQuery` on the Apollo 3 `ApolloClient` and wraps it with `withMutationHeader(true)`. It turns the call into an Observable and annotates the map lambda's parameter as `g_2<RecommendationsForAssetQuery.Data>`, imported from `app.schema`. That name is unclear. The lambda only reads `response.data`, which is what Apollo 3's `ApolloResponse` exposes. So I'll retype the parameter as `ApolloResponse<RecommendationsForAssetQuery.Data>` and swap the import. I'll leave the mapping, the null fallback and the `IllegalStateException("Missing recommendations data")` as they are.

The same wrapper shows up across many repositories, sometimes qualified as `z8.g_2`. Those need the same swap: the entitlement service, post-roll recommendations, the brand, page-id and sports repositories, the movie mappers and the MilaFen return type. That way no caller mixes the two types. The `a_2` import stays for now, and its role still needs a look. A test should check two things: present data maps through `RecommendationMapper`, and null data raises the exception.